The wizard helper in the create-service-request tests can only build a plain SQL select of a table. For the client-and-server variant it presses Add once on the parameters page and leaves the new parameter with no value. That is not enough for the execute test that is now needed. That test needs a service request whose where clause refers to a parameter ({0}) and whose parameter carries a real value, so that running the request on the server returns specific rows. The helper should accept an optional where clause and any number of parameter values, and existing callers should keep their current behaviour.

Today createSelect takes the shell, the profile name, the table and a clientAndServer flag. It chooses client and server when clientAndServer is set; it then walks the statement page and selects the table in the tree whatever the flag. It then presses Next up to four times until Finish is enabled. On the way, if it lands on an OptionalParameterWizardPage before a parameter has been added, it fires Selection on every button labelled "Add" and counts the parameter as added. The statement has no where clause and the parameter has no value, so nothing downstream can check that a bound parameter narrows the rows. The reworked execute test needs a request with a parameter bound to the {0} of its where clause, and needs to assert on the row that request selects.

I will give createSelect a String where, with null meaning no where clause, and a trailing varargs of parameter values. Varargs keeps the common call simple: a caller with no parameters passes only null, and the existing call in this class becomes createSelect(shell, profile.getName(), table, false, null). For the where clause I look among the Text widgets on the current page for the first one with SWT.MULTI set and call setText on it. Only the statement editor should be multi-line there, so a single-line filter text would not be picked up by mistake. That assumption still needs a look against the statement page itself.

The loop's guard changes meaning. Before, it was "a parameter is added, or none is needed". Now it is "all given values are entered", which starts out true when the varargs is empty. For each value I press Add, take the first Table on the page, and write the value into column 1 of its last row. The column index is something I must confirm in the parameters page's table layout. It also matters that I write into the last row after each Add, so that values land in order even if the table already has rows.

A subtle change: a clientAndServer call with no parameters no longer adds an empty parameter. That is a behaviour change for any other caller that relied on it. Callers in other test classes passing true must be updated to pass null and whatever values they need, and their assertions checked. The loop bound of four Next presses stays as it is, as does the Finish check.

The execute test should pin down the full path. It should create a table with known rows, build a client-and-server request with a where clause using {0} and one parameter value, and execute it. Then it should check that the target data source holds exactly the selected row. The create test should keep passing unchanged with a null where clause and no parameters.